On the layout26 home page, choosing another city (the "load" broadcast) should make the page reload its data the next time the city is refreshed. Once the city list has arrived, the user should no longer be asked to switch to their located city. The located open city's name and id also need to be kept.

The broadcast receiver for the "load" event lives in its own class with an unclear name, Home_PageLayout26Fragment$MyBroadcastReceiver, and I am renaming it to MyBroadcastReceiver. It holds a reference to the fragment but should not reach into its state directly. The city-list callback is probably in the same position. I am adding two package-level static helpers to Home_PageLayout26Fragment. reload(fragment) sets cityChanged to true, so the next city refresh reloads the home page. onCitiesLoaded(fragment) sets ready to false, so the prompt to switch to the located city stops once the cities are known.

I prefer these small named entry points to widening field access, because they keep the meaning of each flag in one place. I still need to confirm that cityChanged and ready exist on the fragment under exactly those names. I am also adding savedCityName and savedCityId to hold the located city once it is found among the open cities (existCitys).

A test should pin down three things. After the broadcast, the next city refresh reloads the data. After the city list loads, no switch prompt appears. The receiver should be checked to see that it now calls reload.